The contact-form fragment already reads `binding.tvAgreement`, `tilEmail` and `tilPhone`, but the `ContactFormBinding` class still exposes these views as `agreementText`, `emailLayout` and `phoneLayout`. So the fragment does not compile. The binding's field names need to match the names the fragment uses.

`ContactFormBinding` holds its views in public final fields. Three of them are `agreementText`, `emailLayout` and `phoneLayout`, and the constructor assigns them from parameters of the same names. `ContactFormFragment.onViewReady` refers to `tvAgreement`, `tilEmail` and `tilPhone`, so those references do not resolve. The `tv`/`til` prefixes also follow the naming used in other bindings, such as `tilEmail` and `tvTitle` in the collect-email binding. I could change the fragment back to the old names, but the prefixed form is the direction the code is moving, so I rename the three fields in the binding instead.

I keep the constructor parameter names and change only the assignment targets. That means the `bind` method that builds the object probably needs no edit. I still need to search the project for any other users of the old field names, because they break once the fields are renamed. The other fields, including `saveButton`, `emailInput` and `phoneInput`, stay unchanged. A compile of the fragment is the main check. A simple bind test could also confirm that `tilEmail` and `tilPhone` point to the correct `TextInputLayout` views and are not swapped.